The SSO login in the access screen has two lifecycle problems. It crashes if the fragment is recreated while the user is in the browser, because the token exchange on return expects an authorization service that no longer exists. It also leaks: each login attempt creates a new service and never releases the old one, and none is released when the fragment goes away. Login should survive recreation, and services should be cleaned up.

Right now startVgOauthLogin assigns a fresh AuthorizationService to the lateinit ssoAuthService on every attempt and never disposes the one it replaces. The result handler then calls ssoAuthService.performTokenRequest, and its comment says it depends on startVgOauthLogin having run earlier in the fragment's life. If the activity is destroyed while the browser is in front, for example after a rotation or process pressure, the new fragment instance gets the result with the lateinit still unset. Touching it then throws an UninitializedPropertyAccessException. Nothing disposes the service in onDestroy either, so its connection to the custom tabs browser outlives the fragment.

My fix uses the isInitialized check on the lateinit rather than turning the field into a nullable, which keeps the rest of the call sites as they are. Before creating a new service in startVgOauthLogin I dispose the previous one. In the result path I create a service only if none exists. In onDestroy I dispose whatever is there. The token exchange still only runs when a response is present. Tests should cover a result delivered to a freshly created fragment and reaching performTokenRequest without crashing, and repeated login attempts disposing the earlier service.